The two certification screens, real-name/anchor certification (AuthenActivity) and the broker application (AgentActivity), each carry their own copy of the same request plumbing. Each has a helper that builds the member-id params, a POST wrapper that unwraps `{"data":...}`, shows the server message on failure and hands data back on the UI thread, and a small callback interface. Because the copies are nearly identical, a fix to one tends to miss the other. I want both screens to share a single implementation of this behaviour, with no change to what users see.

Today AuthenActivity extends BaseActivity and defines private idParams(), request(url, params, reply) and a private Reply interface. idParams() puts the current member's id from DoControl into a JSONObject. request() wraps the params as {"data": params}, posts through OkHttpManager, logs the response, and checks result. If result is not 1 it toasts Util.getMesg2JSONObject(response). Otherwise it calls reply.ok with the "data" object inside runOnUiThread. Network failures toast the error message. AgentActivity has essentially the same code; only its log tag text differs ("经纪人请求结果" versus "认证请求结果").

I'll move this into a shared abstract base, CertifyActivity, that extends BaseActivity. It will expose idParams(), request() and Reply as protected, and both screens will extend it. A static utility class doesn't fit well, because request() relies on instance methods from BaseActivity: toast() and runOnUiThread(). An abstract activity keeps those calls unchanged. The cost is that the two log messages become one. The shared version keeps the "认证请求结果" tag, so AgentActivity's logs read differently but its behaviour is the same. After the move, AuthenActivity no longer needs the DoControl, OkHttpManager, KaiXinLog and Util imports, and its existing calls to request/idParams/Reply should resolve against the inherited members without edits. Whether the manifest or anything else refers to the activity's superclass probably needs a quick check, but I don't expect it to.

I'm also tidying the pager adapters in the same pass. VPagerAdapter is widened to take any list of View, so the gift panel's FaceVPAdapter can reuse it instead of its own copy. To verify: both screens still load their state on entry, and both still submit. A result other than 1 should show the server message and not call the reply. A successful reply should run on the main thread.